When the main screen is rebuilt, for example after a configuration change, the bottom tabs stop matching the page that is shown. The user picks the Market tab and the pager comes back on that page. The tab bar, though, can show the wrong tab highlighted, or no tab at all. After any rebuild, the highlighted tab should be the selected page's tab, and the other tabs should look plainly unselected. Otherwise the navigation bar misleads the user about where they are.

In `MainActivity` the content lives in the `vpContent` ViewPager, and the bottom bar has tab views such as `nvHomePage` and `nvMarket`. Each tab holds two layers. The first is the unchecked look and the second is the checked look, and each layer is an icon box above a text. Selection appears to be shown by changing the alpha of those layers. After a recreate, the ViewPager restores its current item through its saved state. The tabs probably do not come back the same way. Their checked state most likely lives in a field or in an animation that only runs on a click, so the rebuilt tabs fall back to their default look while the pager shows page 1.

I want the tab's look to follow its checked state directly, not only through a click-driven animation. I also want that state to survive the rebuild, either saved with the tab or re-derived from the pager's current item once it is restored. I would rather keep the user's page than reset everything to the home tab, because the pager already keeps it. One edge case matters: restoring must set the final alphas right away. A transition that never gets frames would leave the layers half-faded.

The test builds the activity and clicks `nvMarket`, then recreates the controller and idles. It checks that the pager is on item 1. It then checks three alphas: the market tab's checked text is 1, the home tab's checked text is 0, and the home tab's unchecked icon is 1. That pins both the restored page and the visual state of a selected and an unselected tab.